The form and item classes use unclear field and method names such as a, a_2, a_3 and d, so subclasses and test hosts are hard to write and read. I want meaningful names throughout, and a public way to give a form all of its items at once and have them stacked and focused. Also, an invalid focus move should not leave the form with nothing focused.

Today myForm clears fields called a, a_2 and a_3 in its free routine, and resize() writes each item's vertical offset into item.d. These are the display, the parent form and the drawer, and the offset is what the item calls its index, so I am renaming them to display, form, drawer and index. SearchTextArea uses the same fields, so it needs the same rename, and the popup classes reuse a, a_2 and a_3 as method names that need renaming too. Other overrides still need a look, because a missed one would quietly stop overriding. There is also no public way to set a form's items. I am adding add(myItem[]), which stores the array, calls init on each item with display, this and drawer, then runs resize() and moveIndex(index). This mirrors how the new ItemHost test canvas builds its own items.

In tryMove, the current code releases focus on the old item before it reads items[newIndex]. If newIndex is out of range, the old item has already lost focus when the exception is thrown, and nothing has gained it. I will read the new item first, so a bad index throws before anything is released. The catch probably returns the old index. A test should check that an out-of-range move keeps the current item focused, and that after add() the items are laid out top to bottom with the expected item focused.